The list screens call the shared empty layout's setErrorType with bare numbers (1, 2, 3, 4). A reader can't tell which state each number means without opening the layout class. The calls should name the loading, hidden, no-data and network-error states, with no change in behaviour.

In UnderstandingGameListActivity, the list is set up and then mEmptyLayout.setErrorType(4) shows the loading state before getMemberUser runs. setMemberUser passes 1 to hide the layout, and noData passes 2 for the empty state. Only a comment explains the numbers. The same pattern appears across many activities and fragments, and some also use 3 for a network error. A typo in a bare number would compile and go unnoticed.

I'll use the named constants EmptyLayout.LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. The one-to-one mapping 4→LOADING_, 1→HIDE_LAYOUT, 2→NO_DATA, 3→NETWORK_ERROR is what these call sites suggest, but I still need to check each constant's value in EmptyLayout. Only then is behaviour truly unchanged. The trailing underscore on LOADING_ is odd, but I keep the existing name rather than renaming it now. Every other screen that passes bare numbers needs the same edit so the project stays consistent. Since this is a pure rename, the useful check is that each constant still equals the number it replaces, so the loading, data and no-data transitions look the same.